UI nodes cannot yet tell whether a touch, given in the parent's coordinates, lands on them, so they cannot react to taps. Add a hit test against the node's centred box. The node's position must stay unambiguous next to the touch coordinates it is compared with.

Today UiEvent stores its position in protected fields named x and y. Its setters take parameters with the same names. setX and setY get by on shadowing: in setX the bare x is the parameter and y is the field, and in setY it is the other way round. That works but reads as a trap. The touch hit test I want on UiNode naturally takes (float x, float y) as well. Comparing the touch against the node's position would then have the parameters hide the fields, or force this.x everywhere. I rename the fields to posX and posY and leave z untouched. Then every use is explicit, and setX and setY read plainly as keeping the other axis. I prefer this to giving the touch method odd parameter names, because the fields are what clash with every setter.

Every subclass that reads x or y directly must move to posX and posY. In UiNode that covers getWorldX and getWorldY, and probably other nodes still need a look. Tests should pin down three things. setX must leave Y unchanged, and setY must leave X unchanged. World coordinates must still add up through parents. The hit test should accept a touch exactly on the half-width or half-height edge, since the bounds are inclusive, and it should reject any touch when the node is invisible.